SwanRegisterActivity, which hosts the password-reset flow, can't be opened through the app's ARouter-based navigation the way other screens in the module are meant to be. It also relies on view-model members that the other reset screens are being moved off. Make it routable and keep it consistent with RegisterViewModel.

SwanRegisterActivity runs the reset flow. It shows ResetPasswordFragment first, then VerifyCodeFragment once a code is sent, then SetPasswordFragment once the code is verified. Today it watches registerVm.sendCodeResult to decide when to move to the code step. The sibling fragments are being switched to call registerVm.getCode and registerVm.resetPassword, so the view model probably exposes the send-code outcome as fetchCodeResult. The activity should observe that name, or it will no longer compile or will watch a stale stream. The Resource.Success branch and the fragment switching stay the same. Only the LiveData it subscribes to changes.

For navigation, I give the class an ARouter @Route annotation with path "/finocustomerservice/swanRegisterActivity". That matches the /finocustomerservice/... pattern being applied to MineFragment, PosterActivity, the editor activities and the others. I use the annotation instead of adding another explicit startActivity helper so every screen is reachable through one router. Any caller that still starts the activity directly will keep working.

Two things still need a check: that the ARouter annotation processor is configured for this module, and that the path is unique. A test should navigate by the path and confirm the activity opens. It should also confirm that a successful code fetch moves the flow from ResetPasswordFragment to VerifyCodeFragment.